The activities import `RequestTask` from several different packages, including `net`, `task` and `network`. Logging goes through the wallet's own `LogUtils2`. This activity and its siblings should all use the one `RequestTask` in the `http` package and the SDK's `LogUtils`. That way the module builds against a single request class and a single logging utility.

This activity fetches the real-name record, logs the raw response with `LogUtils2.i("TAG", data)`, parses it into `GetAuthRealNameResponse` and shows a masked name. It imports `RequestTask` from `com.bradafen.wallet.net`. Sibling activities import it from `com.bradafen.wallet.task` or `com.bradafen.wallet.network`, so the request class is reached through at least three package paths. The aim is one home for it, `com.bradafen.wallet.http.RequestTask`, plus `com.bradafen.etcsdk.utils.LogUtils` in place of `LogUtils2`.

In this file that means repointing the two imports and switching the single log call to `LogUtils.i`. I'm assuming the `http` `RequestTask` still takes an `ActivityCallback` and offers the same `setOKData` override, and that `LogUtils.i` accepts a tag and a message. I should check both, and any other `LogUtils2` call further down the file. The other activities need the same edits; one also switches an `AppConstants` field reference, and another repoints the `BitmapUtil` import. A clean compile of the whole module is the main check, since any leftover old import will fail there. A quick manual run should confirm the masked name still appears.